When a server answers with a success status other than 200, such as 201 Created or 204 No Content, the HTTP client treats the reply as an error instead of a normal success. It should read such replies normally, report success, keep the real status code and give an empty body when there is none.

Both HttpClientHelper and HttpClientHelperUsingHandler read the body from getErrorStream whenever the status is not HTTP_OK. For a 201 or 204 there is probably no error stream, so the read probably fails or the body is lost. The fix in both helpers, for GET and POST, is to use the error stream only for statuses at or above HTTP_BAD_REQUEST, so 4xx/5xx bodies are still captured. I prefer this to listing particular 2xx codes, because that would miss other successes and redirects.

To test it, the test server needs a path that answers 201 with no body at all. In EchoServer I add /created, which sends headers with a length of -1 and closes the exchange. It comes after the /slow delay and before the method and payload are read. I also update the class comment, which should name Token and Echo as the echoed headers rather than X-Test and X-Echo. The test should run GET and POST through both HttpClient and HttpClientUsingHandler, and check that each returns EOK, a response code of 201 and an empty body string.